The last parameter of `ServiceHost` is named `hostHeader`, but in these host definitions it actually identifies the host by name, and some entries hold an empty string. That label misleads whoever reads or edits the host lists. Every call site should use the parameter's new name so the definitions read correctly and keep compiling.

Every `ServiceHost` in the homologation, certification and production host objects takes an address, a priority-like integer, a port and a trailing named argument, `hostHeader`. Some entries pass a domain and some, like the healthcheck-ping and TCP download manager entries, pass an empty string. The value acts as the host's name rather than strictly an HTTP header. The parameter is probably being renamed to `name` in the `ServiceHost` declaration itself, which makes every named-argument call site stop compiling until it is updated. I am only changing the argument label. Addresses, ports, order and values all stay the same.

Switching these calls to positional arguments would also compile. I keep them named because a bare string after the port would be unclear, especially when it is empty. Beyond these objects, any code that reads `.hostHeader` on a `ServiceHost` (for example, wherever the Host header or SNI is set) probably needs renaming too and still needs a look. A test should confirm that the configured hosts still expose the same name values as before, including the empty ones.